The user-screen tests carry a lot of repeated setup and noise. Every class starts a stub server before each test and stops it after. Each one writes out the same casts to type into fields, click views and read text, and the profile-edit test spells out long chains of single-value assertions. This makes the tests long and hard to scan, and the copies drift apart. I want the profile-edit tests shorter and easier to read, sharing the common setup and view helpers with the other user tests, while still checking the same end-to-end behaviour: edit, save, store, and restore on the next login.

Right now SelfInfoEditAtyTest keeps a StubServer field, starts it in a @Before through UserKit.start(), and stops it in an @After. The other user test classes copy that same pair of methods. The edit flow reaches every view by hand. It casts to EditText to set the nickname, calls findViewById(...).performClick() for each row, and fetches ShadowDialog.getLatestDialog() inline for the gender, birthday and avatar-source dialogs. It also has its own private text(Activity, int) helper, which looks like a copy of the one the sibling tests need. The launcher, getIntent, next sequence that opens the edit screen is written out in both tests.

The plan is to make UserKit itself a JUnit rule held in a public final field, so server start and stop live in one place for every class. It also exposes the server, so I can still read the base URL through kit.server. UserKit gains static click, type and text helpers, which I import statically here and in the sibling tests. I'm choosing a rule over a shared base class because these tests already only talk to UserKit statically. A rule keeps the classes independent and fits how LoginAtyTest, MyFriendsListAtyTest and MyQRCodeAtyTest get converted the same way. Two helpers stay local because only this class uses them: open() builds the edit screen, and dialogClick(id) clicks inside the latest dialog.

The assertions get folded. The four displayed values (nickname, city, gender, birthday) become one assertEquals against a space-joined string. The saved nickname, city, gender, access token and QR URL become one pipe-joined comparison. On failure the message shows the whole line, which is still readable. The QR URL no longer needs the server address; any fixed string like "http://qr" proves the field survives the save untouched. For the re-login check, I concatenate nickname, city, gender and birthday before logging in again, then compare that plus the avatar URL afterwards. Birthday is now included in what must come back. The explicit uid comparison and the assertTrue that the name editor finishes go away. The flow still continues past the name editor, and the final nickname check covers it.

There are edge cases with the joined strings. They only work if no field is null in an unexpected way; string concatenation would print "null" and still compare. That is acceptable because the expected side is built from literals and the city chosen from the adapter. The avatar check stays a separate startsWith against kit.server.getBaseUrl() + "/files/img", because the exact file name is generated. The jpeg helper doesn't need a blue fill. Any decodable JPEG of that size is enough for the camera and album paths, so the Color import and eraseColor go.

clipAndUpload is currently package-visible static. I want it private, but I still need to check that no other test in the package calls it before narrowing it. Unused imports go too: EditText, TextView, Color, After, Before and stubserver.StubServer.

The tests should keep pinning down the full round trip. The edited values show on screen. After saving, the stored profile holds them along with the untouched token and QR URL. The avatar is uploaded to the server's files path. A fresh login restores the same nickname, city, gender, birthday and avatar. The album test should keep checking that the picker lists two entries when one camera image is present. Both tests should get the server lifecycle only through the rule.